Several methods in the game controller have names that say the wrong thing. The one run at startup sets up the whole game, not just the menus. The one that starts a new game is named as if it opened a menu. The one that sets the in-flight play mode looks just like the screen-state changer. Two others hide what they actually do: one loads the title image, the other measures the screen in tiles. Readers and test writers keep mixing these up. I want each name to state its real job, with no change in behaviour, and every caller and comment updated to match.

Five names in this controller mislead. initMenus runs from screenState 0. It reads the orientation setting, loads the title image, the "/heli" logo and "/logosmall", sets up fonts, reports progress and loads page 5. Its own comment says it ends on text screen 8. That is game initialization, so I'll call it initGame. startMenu sets playerVariant to -1 and calls changeState(2). It runs from the menu's "new game" choice with gamePaused cleared, and again after a finished level when the game is not over. It starts a game, so it becomes startGame.

The worst one is setState. Its doc comment already says it sets playMode (0 flying, 1 exploding, 2 out of fuel, 4 post-death check) and clears the pending missile, bomb and ok keys. Next to changeState, which switches screenState, the name setState invites confusion between the two state machines. Calling it setPlayMode makes clear which one it touches. loadFrame only loads "/back" into MenuScreen.titleImage when that field is null, so loadTitleImage says exactly that. clearMenu clears nothing I can see. It computes screenTilesWide as Screen.width / 24 + 1 and screenTilesHigh as Screen.height / 24, and it is called during init and again on resize. measureScreen fits that better.

I considered an easier option: keep the names and add doc comments. But comments don't help at call sites like setState(1) inside Actor.hurtPlayer, and that is exactly where the confusion happens. I also thought about folding play-mode changes into changeState, but that would mix two separate pieces of state, and this task is not about behaviour. So it is a straight rename, with the bodies left as they are.

Most of these methods are private static, so renaming them only affects this file. setPlayMode is the exception because it is public. Actor.hurtPlayer calls it when armor drops to zero or below, and SmsTest calls it to force mode 4 after the level is running. Both callers need updating. I should also search the rest of the project for other uses, including any string or reflective references, though that is unlikely in this kind of code. Before renaming, I need to confirm the new names are free in this class. startGame in particular is a common name, and a clash or accidental overload would be confusing.

Comments mention these names too. The note on the SND_ constants says their values index soundFiles in initMenus, so it has to say initGame. The comment in screen state 9 explains that the menu reuses the title image and that loadFrame won't reload it while it is set. That one should name loadTitleImage so it keeps matching the code. A stale comment pointing at a method that no longer exists would be worse than the old names.

No runtime behaviour changes, so there is no new logic to test. The compiler will catch any caller I miss. The existing SmsTest path that forces play mode 4 after the level is running should still pass with the new call. That confirms the public method still clears the pending keys and moves into the post-death check. A normal run through startup, a new game, dying and the resize path would also show that init, screen measuring and the title-image reuse work as before.